The provider method in ApplicationModule that supplies the MainApplication instance is spelled provideManApplication, with "Main" misspelled as "Man". The typo shows up in the Dagger binding description, the javadoc link and the adapter class name. That makes the code harder to search and confusing in object-graph error messages. The method should be named provideMainApplication, and everything that refers to it should use the corrected name. Nothing about what gets injected should change.

ApplicationModule has a @Provides method, provideManApplication, that returns _app. The module adapter registers a ProvideManApplicationProvidesAdapter under the key "ch.welvazo.kablankataloge.MainApplication". That adapter's get() calls module.provideManApplication(), and its super call passes the method description string "ch.welvazo.kablankataloge.ApplicationModule.provideManApplication()". Renaming the module method alone would break the adapter, because it calls the method by name. So the adapter has to change along with it: the class name, the constructor, the instantiation in getBindings, the description string, the javadoc {@link}, and the call inside get(). Leaving the adapter class name alone would compile, but it would keep the typo in the graph, which defeats the point.

The binding key stays "ch.welvazo.kablankataloge.MainApplication", so injection sites that depend on MainApplication are unaffected. The library flag stays true and the null second argument stays as it is. The adapter file follows Dagger's generated naming pattern, so it probably gets regenerated on build anyway. Still, it has to match the renamed method, or a stale copy will fail to compile. I still need to check whether anything else calls provideManApplication directly, such as tests or other modules, and update those callers. A test should confirm that the object graph still resolves MainApplication to the same instance the module holds.